The wearable Bluetooth devices list adapter reaches into another module's resources by their fully qualified package to get the top margin for the first row. It should use the dimension through the module's own resource reference, so it doesn't depend on that package name.

The adapter's bind step copies the layoutMain params into a new FrameLayout.LayoutParams. It gives position 0 a top margin from the margin_dp_16 dimension and every other row zero, so a recycled first row drops the margin. Right now the dimension is looked up as com.telvivo.basemodule.R.dimen.margin_dp_16. That ties this adapter to the base module's package name and to that module's R class being visible here.

I plan to reference it as R.dimen.margin_dp_16. The file's imports still need a look to confirm that the R in scope resolves to a class exposing margin_dp_16, probably through transitive resources from the base module. If it doesn't, this won't compile. The pixel value and the position-0 condition stay the same, so the layout should not change. A check should still confirm the first row keeps its 16dp top margin and later rows stay at zero.